The sync worker still reaches the payment, link-with-payment, ledger, ledger-entry and organisation DAOs through the database's old get-prefixed accessor names. Those accessors are being renamed to a shorter naming style, so the worker would no longer compile and the background sync would stop building. The worker should use the current accessor names everywhere it touches those DAOs, while behaving exactly as before. That covers token refresh, the FCM organisation lookup, the duplicate payment and link cleanup, and rejection marking. Accessors that are not being renamed should stay as they are.

Today SyncWorkManager gets every DAO it needs from AccountingAppDatabase.getInstance(context) through get-prefixed accessors. It calls getOrganizationDao() when a sync is triggered from FCM, to load the organisation by orgIdFromFCM. This happens in two places, each just after the hour difference to token expiry is computed. The duplicate-fixing code calls getPaymentDao(), getLinkWithPaymentDao(), getLedgerDao() and getLedgerEntryDao() to find payments and links by unique key, delete a payment's ledger and ledger entries, and delete the payment and link rows. The marker-recording passes also use getPaymentDao().getPaymentsWithDuplicateKeys(orgId) and getLinkWithPaymentDao().getLinkWithPaymentsByOrg(orgId).

The database class is moving these accessors to the bare style: paymentDao(), linkWithPaymentDao(), ledgerDao(), ledgerEntryDao() and organizationDao(). The same rename is going through the sibling sync code, SyncService, PaymentDataHelper and PaymentLinkHelper. So the old names are probably gone, or about to be, and every call site here has to follow or the worker won't compile. Only the accessor name changes in each case. The DAO method called on the result stays the same: getPaymentsByUniqueKey, deleteLedgerByKey, deleteLinkWithPaymentById, getOrganizationByOrgId and the rest.

I could add get-prefixed aliases on the database that delegate to the new accessors. That would leave this file untouched, but the class would then carry two names for each DAO. Callers would drift between them, and the other sync classes are already being moved to the new names. Changing the call sites directly keeps one spelling per DAO across the codebase. Since this is mechanical, the real risk is missing a call, and the compiler will catch any missed one once the old names no longer exist.

getSyncRejectedEntityDao() is not part of this rename. It appears throughout the cleanup and marker code and in SyncService, and I leave it exactly as it is. In PaymentLinkHelper, getBillDao() also keeps its name. Renaming those here would break against a database class that hasn't changed them. In the same sweep the expense accessor becomes expensesDao(), with an s, in PaymentLinkHelper. I need to copy the spelling the database actually declares rather than guess it from the pattern.

Behaviour has to stay identical. The null-list guards through Utils.isListNotNull stay where they are. So do the isObjNotNull checks before deleting a payment's ledgers, and the order in which a payment's ledger, ledger entries, rejection row and payment row are removed. One quirk is noted in a comment and stays as it is: when the payment list comes back null, the loop is skipped, so link rows alone are not removed there. The two FCM branches change the same way, so both the scheduled and FCM-triggered paths still resolve the organisation the same way.

A test should pin the behaviour, not the names. For a key with duplicate payments and linked rows, fixDuplicatePayments should still delete the link rows, the ledger and ledger entries for the payment's ledger key, the rejection rows, and the payment itself. fixDuplicateLinkPayments should still remove only the link rows and their rejection entries. The marker passes should still skip keys that already have a rejected entry, so repeated runs add nothing new. An FCM-triggered run should still load the organisation for orgIdFromFCM. A clean build of the whole module also has to pass, to show that no caller anywhere still uses an old accessor name.